The coroutine body that imports a signature database from a user-picked URI, and several similar bodies elsewhere, extend and call helper classes with unclear short names in place of the standard Kotlin and kotlinx.coroutines types. That makes them hard to read, review and debug, and ties a plain stream copy to an unrelated storage class. I want these bodies written against the standard coroutine and stdlib types, with the import working exactly as it does now: copy into a cache file, import it, and always delete the copy afterwards.

Right now ImportSignatureDbLambda extends M1.i_2 and implements T1.e_2. Its entry points are i, l and o, and l takes the continuation first and the scope second. Inside o it checks the incoming result with a.a_2.B0 and null-checks context and uri through U1.i_2.e. It then copies the URI's stream into signature_import_ plus the current milliseconds plus .sqlite in the cache directory, using BasemapStorage.copyStream with an 8192 buffer and closing each stream through D1.o_2.i. After both streams are closed it runs the import and deletes the copy. The code works, but none of these names tells a reader what the method does.

Each of these helpers plays the part of a piece the Kotlin runtime already provides: SuspendLambda and Function2 as the base types, invoke, create and invokeSuspend as the entry points, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I could keep the helpers and just give them clearer names, but that still leaves a parallel set of coroutine types to maintain next to the real ones. Using the standard types directly removes that layer and also stops the import from depending on BasemapStorage just to copy bytes.

The part I have to get right is argument order. The standard create takes the scope first and the continuation second, which is the reverse of l. So invoke must now cast the first argument to CoroutineScope and pass it first. Behaviour on close has to stay the same: when the copy throws, each stream is closed with that throwable and then it is rethrown; on success each is closed with null. The 8192 buffer, the file naming and the delete-whether-it-returns-or-throws step all stay as they are.

The field this body reads from SignatureImporter has a new name, so the reference needs to change with it, and I need to check that every other reader of that field is updated too. ValidImageUriFilter, ThumbnailDecoder and PendingResultLambda get the same treatment. ThumbnailDecoder's failure check becomes an instanceof test on Result.Failure. The build must have kotlin-stdlib and kotlinx-coroutines available. Once nothing references the old helper classes they can probably be deleted, but I still need to confirm there are no other callers.

A test should launch the lambda through invoke with a real scope and continuation, import a small SQLite file from a content URI, and check that it gives the same result as before. It should also check that the cache copy is gone both after a successful import and after one that throws. Two smaller cases are worth pinning down: passing a failed Result into invokeSuspend should rethrow its exception, and a stream that fails partway through the copy should still leave both streams closed.